The `showItem` method on the video item row takes two parameters named just `n` and `l`. Anyone reading or calling it has to dig through the body to learn that one is the size text for the row and the other is the loading flag. `getChoose` also wraps its comparison in a redundant `? true : false`.

Please make these readable: give the parameters meaningful names and simplify the boolean return. This is a pure readability cleanup. Callers, the row's display, and the selection state must behave exactly as they do now.

`showItem` handles three row types. Type 0 is the rubbish entry, type 1 the short-video cache, and type 2 the short-video file, and each gets its own icon and title. For every type, the body then sets `number` to the string argument, concatenated with an empty string. It uses the boolean to hide `number` and show the `loading` spinner, or the other way round, and passes the same boolean to `setLoadingAnimation`. Any other type falls through the switch and leaves the row untouched. The names `n` and `l` say none of this. `l` in particular is easy to misread as the digit 1, right next to a switch on small integers. The string is shown as the row's count or size, and the boolean means "still loading", so I'll call them `sizeText` and `isLoading`.

A rename has to hit every use in all three cases, plus the existing comment about null concatenation, which names the old parameter. I'll keep the `+ ""` concatenation exactly as it is. Swapping it for `String.valueOf` or a null check would be tempting, but a null input would still need to produce the text "null", and this task is about naming, not behaviour. The three cases are duplicated, and folding them together is an obvious next step. I'm leaving that alone so the change stays a mechanical rename that's easy to check. Java callers pass arguments by position, so renaming parameters touches nothing outside this method.

In `getChoose`, `choose.getVisibility() == VISIBLE ? true : false` reduces to the comparison itself, with identical results. Selection still reads as true only when the check mark is VISIBLE, and INVISIBLE or GONE both read as unselected.

Tests only need to confirm that nothing changed. Loading true should show the spinner and hide the number. Loading false should show the number, including "null" for a null string. An unknown type should leave the row as it was. `getChoose` should track the check mark's visibility.